The shared button-text constants in SettingsComposables have meaningless names like cachedLambda20, cachedLambda27, cachedLambda37 and cachedLambda62. Other constants are named for the wrong job: resetButtonText actually reads "Import shopping lists". Anyone reading a dialog or the settings screen has to look up each constant to learn which label a button gets, and it is easy to wire the wrong one. The constants and every place that uses them should be named after the text they show. No visible label should change.

In NoteActionFunction, several branches render a dialog button through q1_2.g or q1_2.b. Each passes one of the SettingsComposables constants as the button's content. Those are cachedLambda20 ("Cancel"), cachedLambda27 (also "Cancel", but in the unlock flow), cachedLambda37 (the unlock_app string resource) and cachedLambda62 ("Next"). From the call site alone there is no telling which label appears. Two of them are both "Cancel" and still stay separate constants with their own keys.

I'm renaming rather than inlining the text at each call site. Each constant is a single cached Ui.text or Ui.content instance with a fixed key, and keeping those instances and keys keeps composition behaviour the same. The two Cancel constants have different keys, so I keep them apart and name them cancelButtonText and unlockCancelButtonText. The others become unlockAppButtonText and nextButtonText. In this file only the referenced names change. The onClick handlers, the composer.N guard and the flags 805306368 and 510 stay exactly as they are.

The same pass touches other places. IconContent uses the OK, Unlock and Save constants, so those become okButtonText, unlockButtonText and saveButtonText. The mislabeled backup constants (exportButtonText, resetButtonText and so on) get names that say notes, shopping lists or recipes, and BackupSection's fields follow suit. Any remaining reference to an old name has to be found across the project, or the build breaks. A test should check that each dialog button still shows the same text as before, especially the two Cancel buttons and the unlock button, which loads its text from a string resource.